The notification detail screen's fragment extends an odd, unclearly named base class and binds its views through a hook that does not match the rest of our fragments. It should follow the shared binding-fragment convention, so it behaves and reads like every other screen in the app.

Right now NotificationDetailFragment extends SocialUserInfo, parameterised with ItemHeaderBinding2, and fills the header by overriding bindContent. The name SocialUserInfo is unclear and says nothing about inflating a binding. The related UI helpers are being renamed in the same pass: the dialog base's bindViews becomes onBindingCreated with a non-null binding, its inflate call passes parent instead of container, and the activity transaction moves to plain replace and commit. I want this fragment on BaseBindingFragment with the same onBindingCreated(binding, savedInstanceState) hook. That way one mental model covers fragments and dialogs, and I am not keeping a one-off base class alive.

The body stays as it is. It still copies title, body and footer from initialData into mAction, mLabel and mSubtitle, with no fallback for empty strings. I still need to check that BaseBindingFragment declares onBindingCreated with a non-null binding and calls it from onViewCreated. I also need to confirm the layout id is still provided somewhere. A test should launch the activity with InitialData and assert that the three header fields show the passed texts. It should also check that recreation leaves a single fragment, not a duplicate.